The export test for renumbered designs checks that pressing Remove on the id-less root of the differences in the synchronization dialog leaves the count of elements to decide unchanged. Today the check runs inside the code that walks the open windows. If no dialog matches, the check never runs and the test passes anyway. If the check fails, the dialog is never hidden, which can stall the rest of the run. The test should fail plainly in both cases and always close the dialog first.

Right now removeTheIdLessRoot runs on the event thread, through SwingUtilities.invokeAndWait, once for each showing FesaRepositorySynchronization window. It reads the state label, selects row 0 of the differences tree, clicks Remove, and asserts that the label text is still the same. That has two weaknesses. The assertion lives inside a forEach over matching windows, so it runs once per match. If no window matches when the stream is evaluated, nothing is asserted and the test goes on to check the stored content. If the assertion fails, the error comes out of the first invokeAndWait. The second invokeAndWait, which hides the dialogs, never runs, and neither does Fixtures.waitForJobs, so the dialog probably stays up and gets in the way of later tests.

I want the helper to observe, not assert. It should return the count before and after Remove as one string joined by ", then ". The caller gathers these strings in a list, and the assertions run only after the dialogs are hidden and the jobs have finished. A list is the simplest thing a lambda can add to, and it also lets me pin the number of dialogs handled to exactly one. Returning a pair or using two lists would also work. A single string keeps the helper small, and it also serves as a readable failure message.

The test should assert that exactly one dialog was handled, and that the two halves of the string around ", then " are equal. The split assumes the label text never contains ", then " itself, which seems likely for a count label. The existing check on the stored content, id="2" present and id="9" absent, stays as it is.